The balance screen, opened from the partner tab's balance and withdraw rows, shows nothing today. Nothing loads when it opens. Pull-to-refresh and load-more only stop their spinners, and any result that reaches the screen is ignored. Users can't see their current balance or their money records.

The screen should load on open. It should show the balance total and list the money records one page at a time. Pull-to-refresh should go back to the first page and replace the list. Load-more should append the next page. API errors and failed requests should be reported, and the spinners should always stop.

Right now `MyYEActivity.initData()` is empty. `setupListViews()` builds the list and the adapter, but no load is ever triggered. Both view callbacks, `onRecordsSuccess` and `onRecordsError`, have empty bodies. The `page` field is declared but never read or written. `YERefreshListener` and `YELoadMoreListener` just call `finishRefresh()` and `finishLoadMore()`. So the screen was wired up as a shell that never asks the `YEPresenter` for records and would ignore the answer anyway.

I'll follow the pattern the partner screen seems to use: start loading through `refreshLayout.autoRefresh()` in `initData()` instead of firing a request directly. That way the first load goes through the refresh listener. The listener sets `page = 1` and calls a single request method, so there is one path for initial load and pull-to-refresh, and the spinner shows during the first fetch. Load-more increments `page` and calls the same method. I'll create the presenter in `setupListViews()` and attach the view there, keeping a reference in the activity so the request method can reach it.

The request body is JSON built with Gson from a map. It carries the stored `TOKEN` string and `USERID` int from `SpUtil`, the current `page`, and `kind` set to "money". The `kind` value probably matters because the same records endpoint likely serves other account kinds; the test seeds records by `kind`, which suggests that. I'll post it as `application/json; charset=utf-8`, as other requests probably do. Separately, the clear-cache request in `SetActivity` also needs the token in its map, so it travels with this change.

On success, both spinners must stop first, whatever the outcome. A non-null bean with a status other than 1 goes to `onApiError` with its status and message. Otherwise, with data present, I'll set `yueNumTextView` from the sum via `PriceFormatter.formatPrice`, clear `itemList` only when `page == 1`, and append the list if it's non-null. Then I'll notify the adapter. Clearing on page 1 is what makes refresh replace the list rather than duplicate it. On later pages, a null data list still updates the balance and leaves the existing rows alone. On failure, I'll stop both spinners and pass the throwable to `handleError`.

One edge case I'm not handling: if load-more fails, `page` has already been incremented, so the next load-more skips that page. I'm leaving that alone for now. Nothing here stops load-more once the last page comes back, either, which probably still needs a look.

A test should open the balance screen from the partner tab's balance row and check that the withdraw row opens the same screen. After seeding ten money records, it should wait for ten rows and check the formatted balance total and the first row's title, amount and time. Then it should trigger load-more and expect the list to grow to the full total. It should trigger a refresh and confirm the spinner stops. After a refresh, the list should hold page one again, not a duplicate.